The presenters set data-binding variables by raw integer ids such as 82, 312, 474 and 550. These numbers break silently whenever the generated id table is renumbered: setVariable returns false and the amounts or card count simply don't show. The card-payment screen's total, discount, service fee and card count need to be bound through stable, named references instead.

Right now PayCardPresenter calls getBinding().setVariable with literal ints: 82 for the card count, 312 for the total, 474 for the discount and 550 for the service fee. The hand-written binding implementation, ActivityOilPaymentDiscountBindingImpl, compares incoming ids against the same literals and calls notifyPropertyChanged with them. Nothing ties those numbers to the generated BR class. If BR is regenerated with different values, both sides drift, setVariable falls through to its else branch, and nothing is rendered. There is no compile error to warn anyone.

I'm replacing each literal with the BR constant it corresponds to: consumptionSize for 82, money for 312, sxMoney for 474 and yqkMoney for 550. That means importing com.norleno.yunbang.BR here, and I'm doing the same in the other presenters and in the binding impl's dispatch and notify calls, so the setter side and the receiving side stay in step. Keeping a local constants file would just move the fragile numbers somewhere else. The stale comment that mentions "variable 82" should probably be updated too. A test should check that each of these setters makes the binding's setVariable return true.